The question title's text-to-speech sends the raw title text straight into the speech request's query string. Titles with spaces, punctuation, ampersands or Chinese characters can produce a malformed request, so the spoken audio is wrong or missing. Every title should be read aloud correctly.

In submitDialog, WebView1 loads the translate_tts URL with the query built by concatenating pagerTitle.getText() straight onto "q=". That CharSequence goes in unescaped. A space, '&', '#', '?' or '=' in a question title can break or cut off the q parameter. Non-ASCII Chinese characters are left to the WebView to handle however it does. I'll wrap the title in Uri.encode(pagerTitle.getText().toString()). Android's Uri is the natural helper here, and it needs the android.net.Uri import. URLEncoder.encode would also work, but it turns spaces into '+' and forces me to handle a checked UnsupportedEncodingException, so Uri.encode is simpler. The host, the ie/tl parameters and the JavaScript/plugin settings stay as they are.

Uri.encode leaves only unreserved characters as-is, which is what a query value needs. An empty title just produces an empty q. The JobsTest case that checks getLastLoadedUrl against the expected URL must apply Uri.encode to the pagerTitle text as well, so it pins down the encoded form. A title containing spaces or Chinese characters would exercise it best.